The goods stock search screen misbehaves around paging and filters. After a failed request, or after a "load more" page comes back empty, scroll paging stops working. An empty extra page also hides the whole list behind the no-data view. Switching the top-level category keeps the old subcategory filter. A new search or category can start from a stale page number. The search-history cursors are never closed. The category request crashes when the response has no data object. I want paging, filtering and history to behave reliably, so users see correct results and the app neither leaks nor crashes.

Today the request method sets `isRefresh = true` before sending, and its own comment says this blocks scroll paging until `initJsonArray` applies a non-empty page or Refresh resets the flags. So two paths leave the flag stuck. The error listener only completes the pull-refresh, shows the error and dismisses the dialog. `initJsonArray` with a null or empty array goes straight to the no-data view. In both cases the user can no longer page by scrolling unless they pull to refresh. For an empty page during "load more" it is worse: the list is hidden and the no-data view appears, even though earlier pages are still valid.

I'll clear `isRefresh` in both places. In the empty branch of `initJsonArray`, when `isAddMore` is set I'll reset it, mark `isLoaded = true` so we stop asking for more, and return early so the existing list stays visible. The no-data handling stays for the first page only. In the error listener, if we were loading more, I'll decrement `PageIndex` and clear `isAddMore`. The scroll handler probably increments `PageIndex` before calling, so without this the failed page would be skipped on the next attempt. I still need to confirm where the increment happens, so the decrement doesn't double up.

Page numbering also needs a fix. `getGoodsList()` already passes `isAddMore ? PageIndex : 1`, so the request itself is right. But `PageIndex` keeps its old value, and a later "load more" after a new search or category would continue from the old page. Resetting `PageIndex = 1` whenever we are not adding more keeps the counter consistent with what was actually fetched. That is cleaner than adjusting it at each call site.

Two filter and refresh details. The category click handler sets `CategoryId` but leaves `SubCategoryId` alone, so a subcategory from the previous category leaks into the new query. I'll set it to -1 there. I'm assuming -1 means "no subcategory", which I should check against the initial value and the API. Refresh clears `goodsList` without telling `mAdapter`, so the list view holds a stale count until the response arrives. Calling `notifyDataSetChanged()` right after the clear avoids inconsistent adapter state.

On resources: the history query builds a new `SimpleCursorAdapter` with a fresh cursor each time, and the previous cursor is never closed. I'll keep a reference to the old adapter and call `changeCursor(null)`, which closes its cursor, but only after the list view has the new adapter. Closing it first could let the list touch a closed cursor. I'll also close the current one in `onDestroy`. Separately, the category response does `jsonDatas.optJSONArray` with no null check. I'll pass null through instead, and I need to check that `initCategoryArray` tolerates a null array.

Tests should cover these cases. After an error during load more, `PageIndex` goes back to its prior value and scrolling triggers another request. After an empty load-more page, the existing items stay visible, no-data is hidden and no further requests fire. An empty first page still shows no-data. Changing category sends the subcategory as -1 and page 1. Repeated history queries leave only one open cursor. A category response without ResponseData doesn't crash.